The account module compares the SMS verification type against raw integer literals: 110, 210, 310, 410, 510, 610 and 10010. These numbers appear in the phone-entry presenter, the verify-code presenter, the verify fragment and the account activity. Nothing says which flow each number means, and a typo in one place would go unnoticed while routing silently breaks. I want every verification-type check in the phone presenter and its sibling classes to refer to one shared, named definition per flow: third-party bind, register, reset password, login, log off, change phone and release. Behaviour must stay exactly as it is today.

Today PhonePresenter decides what to do with a phone number by comparing verifyType against bare numbers. For 110 it reads "third_type" from argments and, when that value is non-zero, asks the server whether the phone is already bound. If emptyEntity has forbid_ts of -1 it posts a CheckPhoneEvent; otherwise it requests a code with type 210. For 210 or 410 it calls checkPhone and shows the "请稍候..." loading dialog. The check-phone success path also falls back to 210. The error path for codes 780101 and 780103 requests a 410 code. getVerifyCode maps 110 to 110 and passes any other value through unchanged. On success it opens the code-entry page unless the type is 110, which continues into binding.

The problem is readability and consistency, not behaviour. These same literals are the contract with other classes. AccountActivity routes on "verity_type": 410 goes home, 210 opens SubmitFragment, 310 opens reset password, and so on. PhoneVerifyFragment defaults to 210, and PhoneVerifyPresenter dispatches login, reset, bind, change and logoff on them. If one file drifts, the flows mismatch quietly. So I want named constants in a single account constant holder: VERIFY_TYPE_BIND_THIRD, REGISTER, FIND_PASSWD, LOGIN, LOGOUT, CHANGE and RELEASE. I'll use them everywhere the numbers are used as verify types.

An enum would give stronger typing. But the value travels through Bundle ints and straight into accountRepository.getVerifyCode and checkVerifyCode as an int. Plain int constants keep every signature and bundle key unchanged and avoid conversions at each boundary, so I'll go with static final ints. The expression "110 == verifyType ? 110 : verifyType" is effectively an identity mapping. I'll keep its shape with the constant substituted rather than simplify it, because this pass should be purely mechanical. Whether it can be dropped is a separate question.

I need to be careful to replace only verify-type literals. The server error codes 780101, 780102, 780103 and 780113, and the forbid_ts sentinel -1L, are a different domain and stay as literals. The "third_type" check against 0 also stays. Each constant's value must match exactly. REGISTER is 210 and LOGIN is 410. In the other files, LOGOUT must be 510, CHANGE 610, FIND_PASSWD 310 and RELEASE 10010. Getting one wrong would reroute a flow with no compile error.

Beyond this presenter, AccountActivity's PhoneVerifyFragment branch needs the same treatment, including the getInt default of 410. The fragment's field default and getInt default of 210 need it, as do its 210-only error-dialog check for 602030 and 602024. PhoneVerifyPresenter needs it in onResendClick, onVerityAction, its dispatch branches and setVerifyType in the bind entity. Each of these files needs the import. Callers elsewhere in the project that put "verity_type" into a bundle probably still use literals, and I should search for them.

A test should pin down that each constant equals its historical number. It should also check that PhonePresenter with the third-party bind type and no "third_type" requests nothing. Register and login types should both go through checkPhone. A successful getVerifyCode for any type other than bind-third should call view.verifyCodePage with the type it was given.